When a Dometic zone has its own mode off but the overall system power is still on, the app's power control misbehaves. The screen should show the zone as off, and tapping power should turn that zone back on rather than switching the whole system off.

Right now the Dometic352Test in the thermostat tests only covers a zone that is already running. It switches to furnace, checks that mode 2 and system power "On" show up, and checks that the screen lists 79°F, Set Point 68°F, Power, Furnace and Low. Nothing covers a zone whose mode is 0 while cabin.system's power is still "On". The power handler probably looks only at system power and treats it as the thing to toggle, so a tap on an idle zone would cut power to everything. Zone-level state has to come first.

I'll pin the behaviour down in the test first. I set the zone's mode to 0 and ambient to 81, then require the view to end with "81°F\n  Outside \n  85°F\n  Power". No set point or fan rows should appear. Then a tap on u_power_ll must bring mode to 2 and leave system power "On". The handler code that reads zone mode still needs to be located and fixed to match.